The dislike controller registers its dismiss handling on each dislike dialog it opens, but the dialog fragment does not offer that registration under the name the controller is meant to use. The fragment should offer it under that name, and all three places in the controller that open a dislike dialog should use it. What happens on dismiss must stay exactly the same.

The controller opens a `DisLikeDialogFragment` in three places, and each one registers a `DismissCallback` through `setDismissCallback`. In `normalDialogShow`, `onDismiss` checks `isClickDislikeReason` and resets it. In the `history_page` branch it clears `mDisLikeDialogFragment`. For the second-level dialog it clears `mDisLikeSecondDialogFragment`. The need is a naming one: the controller should register the callback under the name it calls, `callBackListener`, and the fragment does not offer that name yet. I could rename `setDismissCallback` on the fragment itself, but other code probably still calls it, and I have not checked every caller. So I'll add `callBackListener` as a one-line delegate that takes the same nullable `DismissCallback?` and forwards it to `setDismissCallback`. That keeps a single place where the callback is stored, and both names behave the same.

Then I switch all three call sites in the controller to `callBackListener`. The anonymous `DismissCallback` bodies stay as they are, so `isClickDislikeReason` handling and the clearing of the fragment references must not change. A test should open each of the three dialog variants, dismiss it, and check that its `onDismiss` ran: the matching fragment reference is null afterwards, and in the normal path the reason flag is reset. Other files are changing alongside this, so any further callers of `setDismissCallback` still need a look for consistency.